When an attendant's clock is stopped on an invoice, the end time gets recorded, but the minutes served stay at whatever they were before. The attendant charge on the invoice and the statistics then show the wrong duration and amount. Stopping the clock should also record the actual time served.

In ChiTietNhanVienTiepModel, two loops walk over an invoice's attendants. For each attendant that is still running (getIsNgungTinhGio false), they set gioKetThuc to now and save with sua. The second loop also sets isNgungTinhGio to true. Neither loop updates thoiGianTiep, so the stored minutes no longer match the start and end times. The invoice window now calls capNhatGioKetThucTatCaTiepVien before summing tongTienTiepVien, and it adds that amount into tongThanhToan. So a stale duration would go straight into the customer's total.

The fix is to compute thoiGianTiep in both places, right after setting the end time, using ngayThang.truThoiGianRaSoPhut(gioKetThuc, gioBatDau). An alternative is to compute the duration when reading, but the stored field is what totals and statistics read, so I keep it in sync when writing. Attendants already stopped are skipped, so their durations stay as they are. A test should give an attendant a start time some minutes in the past, stop the clock, and check that the stored minutes and the charge match. The updated MatHangModelTest seeds realistic start times for this reason.